The push feature's dependency wiring does not match what is in the build. It registers a URL handler that cannot be built yet and a promotion-layer repository that should not replace ogkit's default. It provides the opt-in banner's state as a raw preferences store, while the banner's data source works with a typed banner state. The trigger web-bridge event and the banner view model also get the wrong dependencies. I want the module to register only what exists, and to give the banner a typed, corruption-tolerant store so the app starts cleanly and the banner keeps its state.

The module uses Koin's constructor-reference DSL for everything except the banner's store. HandlePushPermissionUrl is a singleton bound as UrlHandler. PushPromotionTriggerWebBridgeEvent is a singleton bound as PostCreate. CustomPromotionLayerDataRepository is a plain singleton. The banner data source and view model are factories. The banner's store is a Preferences DataStore, qualified by DATASTORE_PUSH_OPT_IN_BANNER and written to a ".preferences_pb" file in filesDir. Corruption resets it to emptyPreferences().

Several of those registrations do not fit the current build. HandlePushPermissionUrl relies on tracking events that have no source yet, so it should not be registered. I'll keep the line as a comment that gives the reason, so it is easy to bring back. Registering CustomPromotionLayerDataRepository by concrete type is also wrong. The shop's own implementation, StaticPromotionLayerDataRepository, is not available, and ogkit's DefaultCustomPromotionLayerDataRepository should stay the active binding. I'll drop that line and leave the intended binding commented with its reason.

The main problem is the banner store. The data source in the pushoptinbanner.data package works with PushOptInBannerState, not Preferences. So the qualified single needs to become a typed DataStore built with DataStoreFactory.create. It takes PushOptInBannerStateSerializer seeded with a default PushOptInBannerState and a file from JsonDataStoreFile under the same name. For corruption I'll use ReturnDefaultOnCorruption with the same default, wrapped in ReplaceFileCorruptionHandler. Its result needs a cast to PushOptInBannerState, which I'll want to check is always valid for what that helper returns. Using one default instance for both the serializer and the corruption path keeps a fresh file and a corrupt file starting from the same state.

I am moving away from factoryOf and singleOf because they resolve every constructor parameter with a plain get(). That cannot supply a qualified DataStore to PushOptInBannerDataSource, a coroutine scope to the trigger event, or a config flow to the view model. So I'll write explicit lambdas. PushPromotionTriggerWebBridgeEvent gets getCoroutineScope() in its third position, with get() for the rest. The data source gets get(qualifier(DATASTORE_PUSH_OPT_IN_BANNER)). The view model is registered with the viewModel DSL, so it follows the Android ViewModel lifecycle. It receives getConfigStateFlow<PushOptInBannerFeatureConfig>() first, then three injected dependencies. The comment that calls both of these "factories" will no longer describe the view model well, so I should reword it. The okio toPath import, emptyPreferences, PreferenceDataStoreFactory, UrlHandler and the DSL helpers can all go.

One edge case is existing installs. Banner state already saved in the old preferences file will probably not be read by the JSON store, so users may see the banner again once. I accept that for now, but I'll confirm that JsonDataStoreFile does not resolve to the old path, where the serializer would hit preferences bytes. In that case the corruption handler should fall back to the default rather than crash. I also need to check that two DataStore instances can never be created for the same file. Keeping the store a single satisfies that.

For tests, a Koin module check should confirm that every definition resolves. That covers the PostCreate binding, the qualified store, the data source and the view model. It should also confirm that no UrlHandler from this module and no replacement for the ogkit promotion-layer repository is registered. A DataStore test should write garbage to the banner file and assert that reading yields the default PushOptInBannerState. A round trip should show that a written state survives re-reading.